Each hosting client (GitLab, Bitbucket Server, Bitbucket Cloud) pages through results with its own callback interface, and the method names differ too. The GitLab client should use the same shared page callback as the others, so pagination code and callers don't need a separate adapter per service.

Today `GitLabApi.fetchAllPages` takes a `PageProcessor`. For each page it asks `getMaxPages()` and throws `PartialResultException` once the page number goes past that limit. It hands each JSON object to `process` and calls `pageFinished` after each page. It reads the page size from `perPageLimit.getInt()` and holds the response as a `RestResponse`. The Bitbucket clients are moving to one shared `PageVisitor` with `maxPages()`, `visit` and `pageDone`, and the property and response types they share are being renamed as well. Keeping a separate GitLab-only interface would just leave another set of names to keep in line. So I switch the parameter to `PageVisitor` and call its methods, read the limit with `getValue()`, and type the response as `HttpResult`.

The logic stays exactly as it is. When `pageSize` is 0 no `per_page` is appended. `?` versus `&` is still chosen by whether the URL already has a query. The loop still stops when there is no `Link` header. Every caller that implemented `PageProcessor` needs a look and will probably have to be ported. A test should check that visits and page-done calls come in order across several pages, and that `PartialResultException` is thrown once the page count exceeds `maxPages()`.